Two identifiers around the menu screen are misspelled, and that makes the code harder to read and search. The fling flag in MenuScreen is called "brakin" where "braking" is meant. The DayRewardWindow method that puts the OK button on the stage is called "addsubElementsToStage", which breaks the camelCase style used elsewhere. Both names should be spelled correctly and cased consistently. Behaviour must stay exactly the same: the same scrolling, the same fling after release, and the same daily reward popup.

In MenuScreen, the private boolean brakin records whether the level list is still coasting after the finger lifts. The touch-up handler sets it when the last drag offset is non-zero. The touch-down handler clears it when the press lands inside the list area. In the update, while it is set, the list moves by offset each frame and acceleration drops by delta*10 until it goes below zero, which clears the flag. Nothing is wrong with that logic. The problem is only the name: "brakin" reads like a typo and hides what it means. The reward popup call addsubElementsToStage has a lowercase "s" in the middle of its name, which is just as easy to mistype.

This is a pure rename. A wider refactor of the fling state, such as folding offset, acceleration and dirDown into one object, would also be reasonable, but it mixes a behaviour risk into a cosmetic fix, so I'm keeping this to names. The field is private, so every use of it is in MenuScreen: the declaration, the check and reset in the update, the clear on touch-down, and the set on touch-up. All of them must change together.

The method is public on DayRewardWindow. I rename its declaration along with the one call here, after adding the window to uiStage. Other callers probably exist, so I need to search the project and update them too, or the build breaks. Nothing should behave differently. A quick check that a fling still decays and stops, and that the reward OK button still appears above the window, is enough.